The schedule text binder no longer compiles. Its imports point at old package locations for LivePush, the live-match type and StringUtils, and the league-item schedule line reads a date property that no longer exists. It needs to build again, with the same " | "-joined league, round and date text as before.

ScheduleTextBinder imports LivePush from dj, LiveMatch from app.broadcast and StringUtils from wk. The schedule line for a HomeLeagueItemEntity joins item.leagueName, item.roundName and item.beginDate with " | ". It first filters out null or empty parts with StringUtils.isNotNullEmpty, and it sets the text to null in an earlier guard. These types have moved. LivePush now lives in app.push and StringUtils in text, where isNotNullEmpty is now defined. The live-match type in app.broadcast is now called Live. The entity exposes startDate rather than beginDate, probably as a rename of the same value.

Rewriting every LiveMatch use in the file would be more churn, so I import Live under the alias LiveMatch and leave the bodies alone. The new isNotNullEmpty is just the negation of isEmpty, so the filter behaves as before. A test should check two things: that a null or empty leagueName, roundName or startDate is dropped without leaving stray separators, and that all three present values join in order. Other callers of the moved classes and of beginDate still need a look.